The HTTP callback implementations name their String parameters inconsistently (countType, tag, method, headers, msg, and others), and these names hide what the value is. Rename them everywhere to describe the content: the error code on failure and the response JSON on success. Readers should not be misled.

In this activity, onFailure and onSuccess both call the second parameter countType. That name has nothing to do with enterprise info, so it misleads anyone reading the callback. The body ignores it in both methods: failure only dismisses mDialog, and success casts successBean to EnterpriseInfoModel. The other listener implementations use a spread of names (countType again, tag, method, headers, msg, s, e, even errMsg), which suggests nobody knew what the value is. It is probably the error code on failure and the raw response JSON on success, so I am naming them code and json.

This is only a parameter rename. Java does not bind parameter names to the interface, so no caller or behaviour changes, and this file needs nothing beyond the two signatures. The same rename must go through every implementer so the names stay consistent, including any that pass the argument on to another method. No test can see parameter names; a successful compile is the check.